This dialog class repeats the cast `(context as MainActivity)` on lines where the compiler already treats `context` as MainActivity because of an earlier cast in the same function. These casts are redundant, and the IDE flags them. They clutter the badge-removal and water-timer code. Remove the duplicate casts without changing behaviour, as part of a wider warning cleanup across the app.

In the function that hides the Bluetooth settings layer, the first statement casts `context` to MainActivity to reach `settingsFragment`. After that cast succeeds, Kotlin smart-casts `context` for the rest of the function. So the casts inside both orientation branches, where `removeBadge(R.id.ic_nav_menu_settings)` is called on `bottomNavigationLand` or `bottomNavigation`, add nothing. The water branch of the alert handler is the same: `stopTimer()` is called through a cast, so the cast before `setStopButtonState()` is redundant.

The plan is to drop only the repeated casts and keep the first one in each block, because that is what makes the smart cast work. A new `val` for the activity would also work, but it would be a bigger change than these warnings need. Smart casting depends on `context` being a stable value, which it probably is, since the compiler already reports these casts as redundant. That is worth confirming. Behaviour should not change: the landscape and portrait badge removal, and the stop-button state update when M_ACTIVE_FRAGMENT is "WATER", should act as before. A compile plus a quick manual check of both orientations is enough.